The dialog factory hands out its yes/no confirmation dialog, a QuestionDialog, through an accessor and field that call it a "message dialog". The naming misleads callers that ask users to confirm a file deletion or similar. The accessor and its backing field should be named for what they return, with behaviour unchanged, and every caller updated.

Right now DialogFactory keeps a lazily created QuestionDialog in a field called messageDialog and returns it from getMessageDialog. On first use it builds the dialog with the owner and title and sets its location mode to manual. On later calls it replaces the text through setMessage. Every call re-anchors it with setLocationRelativeTo(parent). Callers such as FileManager and FileActionListener use it to ask a question and then check isYes, so "message" undersells what it does and could be confused with a plain informational dialog. I'm renaming the field to questionDialog and the method to getQuestionDialog, and updating the Javadoc to match.

I'm not adding a deprecated getMessageDialog alias. The factory is probably used only inside the project, and I'd rather find callers through compile errors than keep two names around. A quick search for other getMessageDialog callers, or reflective and string uses, is still worth doing. The lazy creation, the reuse with setMessage, and the per-call relocation all stay the same. A test should check that repeated calls return the same instance with the new message, positioned relative to the latest parent.